InspectionTest assigns the "Inspections" instrument to a dashboard tile with its own copy of the picker steps, and DashboardTest holds a private copy of the same steps. The picker flow should live in one shared test place so both tests drive it the same way. A missing entry should then fail clearly instead of scanning off the end.

Right now the inspection test clicks the first tile and waits for the SelectInstrumentFragment picker's grid adapter. It then walks a while loop until an item's title equals "Inspections" and performs an item click. That loop has no bound, so if the entry is absent it runs past the adapter's count and dies with some index error, not a readable message. DashboardTest has a private pick helper that does the same thing properly: it loops up to getCount() and throws an AssertionError naming the missing title. I'll move that helper onto DvirFixture as a public static method, since the fixture already holds shared test plumbing like idle and waitFor. Both tests can call it there, and I won't make the inspection test depend on DashboardTest. Because the moved helper can't use DashboardTest's tile accessor, it looks up instrumentsGridLayout itself.

In InspectionTest the loop collapses to pick(dashboard, 0, "Inspections"). The GridView and Instrument imports then go unused, so they go too. I keep the tiles lookup because the test still clicks tile 0 afterwards. DashboardTest drops its private copy and its unused Fragment and GridView imports and calls DvirFixture.pick. The test behaviour should stay the same: the first tile shows Inspections and tapping it starts the expected activity.